Logging is set up in several inconsistent ways across the app. Different classes build their loggers through different helpers and types (AppLogger via Loggers.get, ClassLogger via Loggers.forClass, AppLoggers.ClassLogger), each with its own call style. Every class should obtain a per-class logger the same way, so that logging behaves and reads uniformly everywhere.

In this view, AppScreenAndroidView builds its static LOG as an AppLogger from Loggers.get. Other classes do it differently: ClassLogger from Loggers.forClass, AppLoggers.ClassLogger from AppLoggers.forClass, and call sites chain at(6) or withCause(...). I want one factory that returns one logger type with one API. That factory tags messages with the class's simple name, truncated to 23 characters, and gives the logger a default level of INFO. Keeping each old helper and adapting it is the alternative, but that keeps the same split alive. A single type makes every call site read the same.

Here the work is small. I drop the AppLogger and Loggers imports, import LoggerFactory, and declare LOG as LoggerFactory.Logger from LoggerFactory.forClass. I should still check any LOG calls lower in this file so they match the new API (atLevel and log, not at or withCause). The same swap is needed in the other classes. A test should check that the tag comes from the simple class name, is cut to 23 characters, and that messages below INFO only print when debugEnabled is set.